Several button and heading labels pick their font weight through FontWeight.Companion.a(), a name that does not say which weight it gives. That makes the intended styling hard to read or check. These labels, including both labels in the calvinex button components, should plainly and reliably use the standard bold weight.

Both label blocks in this button file, the one in KeyHighlightButton and the one built inside the row scope further down, set up the same text parameters: fontStyleNormal, the default font family, 16 sp and the typography's b() style. The weight comes from FontWeight.Companion.a(). The name is unclear, so nobody can tell from the call that the label is meant to be bold, and it is not clear the accessor is a stable part of the compose API we build against. I will use the named companion accessor, getBold(), in both places. The rest of the argument list stays as it is.

The same call appears in many other screens: podcast, explore features, thank-you, gallery, dialogs and the scorecard lambdas. Each needs the same swap so no call to a() is left. One Kotlin component also uses Companion.d() for a secondary label, and it should become getNormal() rather than bold, so I should not blindly replace every letter accessor with getBold(). The changed masks passed with these calls should not need touching, because only the value's source changes and the argument shape stays the same. A test should check that both labels in this file render with FontWeight.Bold.